The validation helper used before saving an address is named as if it reports emptiness, but it returns true only when both the address and the title are filled in and differ from the hint text. Call sites read as "if the content is null, save", which is the opposite of what happens. The same misleading name and local flags appear in both the add-address and modify-address screens, and comments refer to the old name. The helper and its flags should be renamed to match what they mean, with no change in behaviour, so the save logic reads correctly.

Right now `isContentNull` in the modify screen starts with `isAddNull` and `isTitleNull` set to false. It flips each one to true only when its trimmed field is non-empty and does not equal `add_address_detail_hint_txt`. Then it returns their conjunction. So a true result means both fields are filled. The save handler calls it as `if (isContentNull())` and then starts `ModifyAddresTask`. The add screen has the same helper, written the other way around: the flags start true and are cleared on failure. Its return value means the same thing. The code works. The problem is only that every name says the reverse of what the value holds, and the next person to touch it could easily "fix" the condition by negating it.

I will rename the method to `isContentFilled` and the flags to `isAddressFilled` and `isTitleFilled`, in both activities, and update the comments that mention the old name. I am not inverting the return value to make the old name true. That would mean negating both call sites and the flag assignments, and that carries more risk than a pure rename. I am also keeping both validation bodies as they are, including the hint comparison on both fields and one toast per failing field. Merging the two copies into a shared helper might make sense later, but it is outside a naming fix.

The edge cases stay the same. A title or address made only of whitespace fails after trim. Text equal to the hint fails. If both fields fail, two toasts can queue. The background task still sends the untrimmed text. `isSaveBtnUseable` still never clears once it is set, so this helper remains the check that actually blocks an empty save. I need to search the project for any other reference to `isContentNull` so nothing breaks at compile time. Both copies are private, so the references are probably limited to these two files.

A test should confirm that behaviour is unchanged. Both fields filled should return true and start the task. An empty or hint-valued address should return false and show `add_address_tip`. An empty or hint-valued title should return false and show `add_address_title_tip`. Both invalid should show both toasts. Each case should be checked in both activities.